When a location fix fails, the auth commit screen still takes its longitude, latitude and city and stores them on the activity. That overwrites the address and coordinate fields with meaningless values. Failed fixes should be ignored so that only successful locations populate these fields.

Right now `onLocationChanged` in `AuthCommitLocationListener` copies the fix's longitude into `activity.contactPhone`, its latitude into `activity.remark` and its city into `activity.address`. It does this for every callback, whatever the fix's status. AMap reports failures through the same callback and sets a nonzero `getErrorCode()`. In that case the coordinates and city probably hold defaults or empty values, so a failed fix can wipe out a good earlier one.

My fix is to return early whenever `getErrorCode()` is not 0, so none of the three fields are touched. I keep the last good values rather than clearing them, because a transient failure shouldn't erase a valid address. The class comment needs to say "successful fix". The rest of the method after the assignments is not in the lines I'm working from, so I still need to check what it does once the fields are set. A test should show that an error fix leaves `address`, `contactPhone` and `remark` unchanged, and that a fix with error code 0 still sets them.